On the profile screen, turning one notification switch and then the other undoes the first change. Both preferences are always saved together, and the second save still sends the old value of the first switch. A confirmed change should show on screen and stay in place when the other switch is used.

Today `onTransactionalNotificationsClicked` and `onCommercialNotificationsClicked` each read the other flag from `_uiState.value.userProfile` and call `accountRepository.updateUserPreferences` with the pair. The result is ignored and the UI state is never updated. So after turning commercial on, `commercialNotificationsEnabled` in the state stays false. When transactional is then toggled, it sends commercial=false and reverts the server. The fix is to keep the state in step with what the server holds.

In each handler I capture the other flag in a local before the call, keep the result, and write the pair into `_uiState` only when it is a `CallResult.Success`. I store exactly the pair that was sent, not a re-read of the state after the await. I don't update the state up front, because a failed call would then leave the screen showing something the server rejected. On failure the state simply stays as it was. I'll use a small `updatePreferences` helper on the state flow to set both flags; I still need to check whether one exists.

A test should log in, turn commercial on and wait until both server and state show it. It should then turn transactional off and confirm that commercial is still true on the server.